The generated binding classes, such as ItemSuperPromoBinding, call ViewDataBinding through the opaque helpers `n` and `i`. Their deprecated `inflate` and `bind` overloads should call the library's named entry points instead. Then the bindings read clearly, line up with the data-binding runtime API, and compile and behave the same when a component is passed explicitly. The same applies to every binding class in the project.

Each binding class has three deprecated statics that take an explicit component. Today the two `inflate` overloads call `ViewDataBinding.n(inflater, layout, root, attachToRoot, component)`, and the no-parent overload passes `null, false`. `bind` calls `ViewDataBinding.i(view, layout, component)`. The names `n` and `i` are unclear and say nothing about what they do. I will call `inflateInternal` with the same argument order. I will also call `bind(component, view, layoutId)`, which probably matches the runtime's signature. Note that `bind` puts the component first, so I have to reorder the arguments, not just rename the call.

The cast to ItemSuperPromoBinding and the `R.layout.item_super_promo` id stay the same. So does the no-parent `null, false` behaviour. The same rewrite is needed across the other bindings: FragmentOnboarding, ActivityStart, ChipsLayout, FragmentOnboardResult, EventsLayout, ActivitySplash and probably more. Any that is missed keeps the old helper calls, so I need to search for the remaining `.n(` and `.i(` calls. A test should inflate each binding through the component overloads, with and without a parent. It should also bind an already-inflated view and check that the right binding type comes back.